The row id of collections, series and issues is stored under misleading names. A collection's id is held in `lastSync`. A series or issue id is held in `sortKey`. This makes the store, DAOs and cache keys hard to read. Someone could also easily treat the value as a timestamp or an ordering value and break lookups. Collections, series and issues should expose their local row id as a plain `id` property. Every place that builds keys, runs queries or reselects objects after a reload should use it. Behaviour and stored values stay exactly as they are.

Right now CollectionStore uses `IssueCollection.getLastSync()` and `Series.getSortKey()` as identities. They build the collection key and the "collectionId.seriesId" pair key. They remember and re-find the current collection and series in `reload()`. They tie imported issues to the local series through `setSeriesId`. They reselect the collection after a series is added. CollectionDao's comment says plainly that a collection's lastSync value is its row id. IssueDao and SeriesDao likewise read the `id` column into `sortKey`. So the values are already ids in every place. Only the names are wrong.

I want a pure rename. In IssueCollection the field and accessors become `id`, `getId` and `setId`. Series and Issue get the same rename from sortKey. Then I update every caller. That covers CollectionStore and the DAOs' read and write methods. It also covers the join-table inserts and deletes, the count and list queries, and `idOf`. SeriesStatsCache builds its "series:" and "numIssuesInCollection:" keys from these values too. I could instead add `getId()` as an alias and leave the old accessors in place. But then two names would point at one meaning, and the misleading ones would keep being used. I'm also keeping the local variable in the add-series path named after the collection id, not after lastSync.

The edge cases are ones I must not disturb. `collectionKey` still returns "0" for a null collection. `reload()` still only tries to reselect when the remembered id is greater than 0. The string forms that go into SQL parameters and cache keys must come out the same, so existing cached data and stored rows keep matching. The Series model, the remaining SeriesDao code and any other users of `getSortKey`/`getLastSync` in the project still need a look, so that nothing is left calling the removed accessors. Where an Issue or Series really needs a sort ordering separate from its id, that would be a separate concern.

Tests should pin down a few things. `pairKey` for collection 5 and series 12 should still give "5.12". A null collection should map to "0". After `reload()`, the same collection and series should be reselected by id. Issues imported into a series should carry that series' local id. A read/write round trip through the DAOs should keep the `id` column unchanged.